The map address picker and the screens that open it agree on a bare number, 101, used both as the request code and as the result code. That number is repeated across the picker, the launcher helper and the two part-time release screens, with comments explaining what it means. I want one shared, named value so the picker's contract can't quietly drift between callers.

Right now SelectAdrMapActivity finishes through setResult(101, mIntent) in three places: after a successful reverse geocode, in the no-address path that zeroes workTownId and areaId, and when a bundle is passed on from a search result. ActivityUtil launches it with startActivityForResult using 101. ReleasePartTimeActivity and RepeatReleasePartTimeActivity only handle the result when both resultCode and requestCode equal 101. Nothing ties these literals together, and the comments exist only because the number says nothing by itself. If anyone changes one site, the address result is silently dropped, because those branches then stop matching.

I'll use a TO_SELECT_ADDRESS value in the shared RequestCodeUtils constants class, since that is where request codes belong, and replace every 101 in the picker, the launcher and both receivers. I'm keeping the odd choice of passing the same value as the result code instead of RESULT_OK. Switching to RESULT_OK would change the behavior the receivers check for, and this work is meant as a pure rename. The constant has to stay 101, or at least equal on both sides, so behavior is identical. Afterwards it's worth searching for any remaining 101 that refers to this flow. A check should confirm that each of the three exit paths still reaches the receivers' address branch.